The script-state fields are named differently from one file to the next. The int stack pointer is `intSp` in some places, the object stack is `objStack`/`objSp` in others and `stringStack`/`objectSp` elsewhere, and the primary/alternate selector shows up as `useAlt`, `useAltTarget` and other variants. Code written against one spelling does not match another, so the script opcode helpers are hard to read and keep consistent. Every script handler should refer to one agreed set of names for these stacks, their sizes and the primary/secondary selection. The UI helper's asset loader should also take the current renderer type.

In this helper class, `updateWidgetState` pops an int through `state.intSp`. `pushCompareStrings` drops two object slots through `state.objSp` and `state.objStack` and then pushes an edit distance. `executeWidgetOpAlt` picks `altBounds` or `bounds` depending on `useAlt`. The neighbouring handlers touch the same stacks under other names: `objectSp`, `stringStack`, `useAltTarget`, `altTarget`/`primaryTarget`, `altFrame`/`frame`. These all describe the same script-state fields, so they need to converge on one set: `intStackSize`, `objectStack`, `objectStackSize`, `useSecondary`, `primaryBounds` and `secondaryBounds`. `loadUiAssets` likewise still takes `RenderContext`. The benchmark code now gets an `AbstractRenderer2` back from `createSceneRenderer`, so the parameter should use that type too.

I am keeping this to renames only. The scaled arithmetic stays exactly as it is: the multipliers like `-177921259` and `717743163`, the increments `1573196861` and `979020262`, and the `- 1` and `+ 1` offsets. Reading order stays the same as well: s1 comes from the lower slot, then s2. Cleaning up the arithmetic at the same time would make a mistake hard to spot next to a pure rename. It's tempting to add accessor methods that hide the scaling. But every handler indexes the arrays directly, and changing that convention for only some of them would give a third style. So the field names simply match what the other handlers now use. The two-way `useSecondary ? secondaryBounds : primaryBounds` choice keeps the same meaning: secondary when the flag is set, primary otherwise.

The work spans many files. The script-state class needs its fields renamed, every opcode handler that touches the stacks or the bounds selection must follow, and `loadUiAssets` callers must pass an `AbstractRenderer2`. I still need to check that nothing else reads the old names, including by reflection or string lookup. A compile will catch most of it. A useful test pushes two strings, runs `pushCompareStrings`, and checks two things: exactly one int is pushed with the expected edit distance, and the object stack size drops by two entries. `updateWidgetState` should still pop exactly one int.